Members that are kept non-private only so tests can reach them are marked with a placeholder annotation. That annotation is imported from a different package in each file, such as annotations, annotation, a0, lint and markers. Lint and the IDE do not understand it, so nothing warns when production code uses these members. Replace it everywhere with the standard AndroidX marker that tooling checks.

In SmartChannelFlickingView, getBadgeResource, measureExactHeight and the companion constants EXTRA_TEXT_KEY_LABEL_PURCHASE, EXTRA_TEXT_KEY_COUPON and EXTRA_TEXT_KEY_DISCOUNT are internal only so tests can reach them. Each carries @MarkerAnnotation imported from annotations.MarkerAnnotation. Across the codebase the same marker name is imported from several packages, so it is probably just a name with no analysis behind it. Android lint's restricted-visibility check keys on androidx.annotation.VisibleForTesting. Switching to that gives a real warning when non-test code calls these members, and it removes the odd per-module imports. The annotation is a plain marker, so behaviour, visibility and const inlining stay the same.

The same swap goes through every file that uses the marker: Kotlin and Java sources, fields, properties, functions and one class-level use on ContextHolder. In one file GuardedBy comes from the same odd package and also moves to androidx.annotation. Each affected module has to have androidx.annotation on its classpath, which still needs a look in the build files. After the swap I'll search for any leftover MarkerAnnotation imports so none is missed. There is no runtime behaviour to test. The check is that the build compiles and that lint now reports VisibleForTesting misuse rather than staying silent.